The Dagger module that supplies the VPN SDK's context, config, shared preferences, API service, response mapper and the disk-seed update function is called AppModule2. The name says nothing about its role, and it is easy to confuse with the separate AppModule that sits in the same component. Callers already alias it to VpnSdkModule on import just to make their code readable. I want the module to carry that descriptive name everywhere it is referenced: the component, its builder, the generated factories and providers, and the test comments. The graph's behaviour must stay exactly as it is.

Right now AccountComponent keeps the SDK module in a final field typed AppModule2. It receives the module through its private constructor and passes it to initialize, which builds the provider graph. Two helpers, networkState and diskSeedFunction, copy it into a local and call into the static factory methods ContextFactory.proxyProvideContext, LoggerFactory.proxyProvideLogger and NetworkFactory.provideNetwork. The nested Builder stores the module in a field. Its sdkModule setter rejects null through Preconditions.checkNotNull, and build uses Preconditions.checkBuilderRequirement with AppModule2.class. That check is what makes this module mandatory, while AuthRequestExecutorModule and the others fall back to default instances.

The problem is only the name. AppModule2 reads like an accident next to AppModule, and one Kotlin caller already imports it as VpnSdkModule to work around that. I am doing a pure rename of the Kotlin class to VpnSdkModule. The alternative would be to keep AppModule2 and spread the import alias further, but that leaves the confusing name in the component annotation, in every factory signature and in the builder's error text, which is where people actually meet it. A typealias would hide the problem rather than fix it.

Since the name is part of many signatures, everything that refers to it has to move in the same step, or compilation breaks. That covers the @Component modules list on AppComponent; the static methods and constructors of ContextFactory, ConfigFactory, NetworkFactory, ConfigProvider, ApiProvider and SharedPrefsProvider; and in AccountComponent the field, constructor, initialize, the two helper locals, and the Builder's field, setter and class literal. Probably the LoggerFactory overload and other factories I have not listed take the module too, so I need to search the whole project for every AppModule2 reference. The Kotlin caller's aliased import becomes a plain import of app.di.account.VpnSdkModule, and the test comments in ServerCacheTest and UpdateAllTest that say "as AppModule2 registers it" should name the new class. The public method name sdkModule on the Builder stays unchanged, so call sites that pass the module keep working once their import is updated.

One observable edge is the builder's failure message. checkBuilderRequirement is given the class object, so a build without the module will probably now report VpnSdkModule rather than AppModule2. Anything matching on that text needs a look. Initialization order in initialize is untouched, and the null-capture hazard its comment describes does not change. Since these Java factories follow Dagger's generated patterns, if the project regenerates them from the annotations I should make sure the regenerated names match these edits and do not leave stale copies behind.

Tests should confirm the graph still builds and behaves as before. Building the component with a real module should succeed, and building without one should still throw from build. ServerCacheTest and UpdateAllTest should keep passing against the vpnsdk_db schema at version 2. A compile of the Kotlin SDK entry point with the unaliased import is itself the main check that no reference was missed.